When a slot is applied from the Features > Aplicar Slot dialogs (loop, flat, Woodruff, radiused, open), the slot cuts the solid but is never recorded as a project feature. Its definition is also incomplete: the swept profile, the loop's circular course of travel with the entered radius, the depth plane's position and the feature placement are never set. The slot therefore never shows up in the workpiece or workplan and cannot be saved properly. Each applied slot should be fully described and registered with the project.

In LoopSlotGUI's OK handler the code builds a SquareUProfile with the entered length as its width, creates an empty Plane for the depth, calls slot.aplicar inside the TesteRapidez timing and closes the dialog. The profile is built but never handed to the slot. No course of travel is set, even though the radius is read. The depth plane has no position and the slot has no feature placement, so the slot object only drives the geometric cut and is then dropped.

I set the profile as the slot's swept shape and give it a CompleteCircularPath with a toleranced radius, since a loop slot runs a full circle. I position the depth plane at the placement's local point (0, -profundidade, 0) converted to world coordinates, and I set the feature placement from parameters.getPlacement(). Then I call FeatureUtils.inserirFeatureProjeto(slot) after aplicar and after the timer stops. That keeps registration out of the measured time, and it only runs when aplicar does not fail, so a slot that cannot be cut does not end up in the project. I prefer this shared helper to adding registration inside aplicar, which other features probably share. The other slot dialogs need the same fix. The flat slot also sets its distance from raio1 where it should use the entered distance, and the Woodruff depth plane belongs at -raio.

A test should apply each slot type through the menu on a known prism, wait for the dialog to close, and check that the slot is the last feature of the workpiece and of the workplan. For the loop slot it should also check the circular path radius, and it should check that the slot appears in the saved output.